The APK download URL in UpdateDialogListener is assembled with a long StringBuilder chain that appends "version", "=", "&" and the rest as separate pieces. It is hard to read and check. It should be written as plain concatenation that produces exactly the same URL, in line with the other update-check URLs.

Right now the download URL starts from String.valueOf(Server.getInstance().getApkURL()). Then each query key, "=", "&" and value is appended one at a time to build "?version=<code>&language=<lang>&channel=<channel>". The output is fine, but the chain is so long that a missing separator or a misspelled key would be easy to overlook. The version-check URLs in HelpActivity and MainActivity are being changed to plain string concatenation in the same way, so this one should match them rather than keep its own style.

I'll use a single expression with the key and "=" pieces joined into literals such as "?version=" and "&language=". The behaviour has to stay identical. Concatenation turns a null getApkURL() into "null", which is just what String.valueOf did, so there is no new exception. A null language or channel also still comes out as "null". As before, no value is URL-encoded. A test should confirm the final string for known inputs, including a null APK URL.